The lock-related code across the player's activities uses a mix of unclear local names for its SharedPreferences handles and the values read from them. Examples are pattrenn, preferencespin, savefinger, savedfinger and mSharedPreference1/2/3. In the fingerprint activity, the success handler names its handles pin, pattern, fingerprint and mSharedPreference1–3, so it is hard to tell which handle belongs to which lock. I want these locals renamed to consistent, descriptive names in every file. Behaviour must not change: the same preference files and keys are read and written with the same values. Readers should be able to follow the lock logic at a glance.

In the fingerprint success callback, the handler shows a toast and then branches on mixSecurePlayerActivity.vaultMode. In the "yes" branch it clears the "Pin" and "Pattern" files, setting their keys to empty strings, and writes "yes" under the "finger" key of the "finger" file. Otherwise it does the same for "Pattern_folder", "Pin_folder" and "finger_folder". Every write is committed. The logic is fine. The problem is naming. The handles are called pin, pattern and fingerprint, which read like values rather than preference files. The folder branch uses numbered mSharedPreference1–3, which say nothing about which lock each one holds.

I'm renaming the handles to pinPrefs, patternPrefs and fingerPrefs in the vault branch, and to patternFolderPrefs, pinFolderPrefs and fingerFolderPrefs in the folder branch. The editors keep their names, since pinEditor, patternEditor and fingerEditor are already clear. I'm using the same Prefs suffix in mixSecurePlayerActivity and mixSplashScreenAcitivity, where pattrenn, preferencespin and preferencesfinger become patternPrefs, pinPrefs and fingerPrefs, and savedfinger/savefinger become savedFinger. I'm not pulling the file names into shared constants or a helper. That would touch many call sites and mix a structural change into a rename. Consistent local names are the smaller step.

The edge case that matters is that nothing observable shifts. The file-name strings, key strings, written values, Context.MODE_PRIVATE and the commit() calls must stay exactly as they are. A careless rename could easily swap "Pin" and "Pattern" between the two branches. The new names are locals inside separate if/else blocks, so they don't clash. Later code in the callback that might still refer to an old local name needs a check. The other files have their own scoped renames, for example in the pattern and pin dialog methods of the splash screen, and should be checked the same way.

A test should run the success callback with vaultMode set to "yes" and to something else. In each case it should assert that the matching Pattern and Pin files (plain or _folder) hold "" under their keys and that the finger file holds "yes" under "finger". The other set of files should be left untouched.